PendingResult.then takes a ResultFunction2, which is out of step with ResultTask, whose chaining now takes a ResultTransform. Callers cannot pass one function type to both. PendingResult should accept the same transform type so chaining stays consistent.

PendingResult declares then(ResultFunction2<? super T, ? extends S>) and returns a ResultTask<S>. The default body only throws UnsupportedOperationException. ResultTask is moving to ResultTransform for its own then, and to ResultCallbacks for andFinally. If PendingResult keeps ResultFunction2, its chain starts with one function type and continues with another. A caller would need an adapter at that first step, or two lambdas of different kinds. So I switch the parameter to ResultTransform with the same wildcards, and the variance stays as it is. The body still throws.

I also import Result and ResultTransform from com.google.android.gms.common.api, because T extends Result and the new type needs to resolve. Subclasses that override then with ResultFunction2 will stop overriding. Call sites that pass a ResultFunction2 will no longer compile. Both need a look, and so do any leftover uses of ResultFunction2 and FinallyAction. A compile check that one ResultTransform can be passed to both PendingResult.then and ResultTask.then is the main thing a test should pin down.